Queries built by CriteriaUtil come out malformed in several cases. Restricting to directories drops the leading AND. An absent alert criterion produces "AND null" or a bare "AND". When there is no search or filter input, the `${searchCriteria}` and `${filterCriteria}` placeholders are left in the SQL text. Every combination of optional criteria, including none, should produce valid SQL.

CriteriaUtil fills a template by replacing `${...}` placeholders. The fileSystem branch for value 2 inserts "IS_DIRECTORY = TRUE" without the "AND" that the value-1 branch uses, so the condition runs into whatever comes before it. setAlertCriteria has two problems. It tests emptiness with `!= ""`, which compares references and not content. Its else branch repeats the then branch, so a null or empty criterion becomes "AND null" or "AND ". The search and filter setters return queryString untouched when there is nothing to add, which leaves the literal placeholder in the SQL.

The fix keeps the existing replace-based approach rather than restructuring the builder. Directories get "AND IS_DIRECTORY = TRUE". Emptiness is checked with isEmpty(). Each empty case replaces its placeholder with "", so every optional clause either adds "AND …" or disappears. Tests should cover fileSystem 1, 2 and other values; alert criteria that are null, empty and non-empty; and search and filter with no input. After building, the output should contain no `${`, no "null", and no doubled or dangling AND. Other callers that feed these templates probably need a look too.